Adult registration misbehaves in several ways. Server responses that contain non-ASCII text can come back garbled. If saving the adult record to local storage fails, the error is silently ignored and the upload goes ahead anyway. Error dialogs and the progress indicator are touched from a background thread, which can crash the app. The blood group spinner has no empty "Select Blood Group" entry, so it always starts on a real value. The wanted outcome is readable responses, a clear failure when saving fails, and error handling that does not crash.

Today, getASCIIContentFromEntity reads the response in 4096-byte chunks and turns each chunk into its own String before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets decoded in two halves and comes out as junk. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString. That still uses the default charset. Passing an explicit charset would be an extra step, but collecting the bytes first is what removes the corruption at chunk edges.

In the save path, the FileOutputStream for adult.data is closed only if write succeeds. I'll switch to try-with-resources so it closes on every path. The inner catch around saving and compressing is completely empty, so a failure lets the task continue to the HTTP upload with missing or stale data. Instead it should print the stack trace and return "Error occured while saving adult information." right away, the same way the student and nanny screens now return early. The outer catch calls messageDialog and showProgress from the background worker. Those calls go through runOnUiThread. I'm keeping the existing message text and report tag for now.

For blood groups, I clear bloodGroupList and then insert a placeholder BloodGroup with an empty id and the label "Select Blood Group" before the parsed items. A "not selected" state then exists at index 0, and any validation can compare against it. The code that builds BloodGroupAdapter, sets it on spinnerBloodGroup, and attaches the selection listener now runs in runOnUiThread. The response callback is probably not guaranteed to run on the main thread, and wrapping it costs nothing. The placeholder moves every real group up one position. Anything that reads the selection by position, or restores a saved selection, still needs a look so it doesn't treat index 0 as a real group or land one place off.

Tests should cover three things. First, a response whose multi-byte text straddles the 4096-byte boundary decodes intact. Second, the spinner's first item is the "Select Blood Group" placeholder with an empty id, followed by the server's groups in order. Third, a failure while writing the data file produces the adult-specific error string and no upload is attempted.